The call timeout set for a web service call does not actually cut off a call that hangs. If the server accepts the connection and never answers, the call waits about as long as the HTTP sender's own default, whatever timeout the product or setCridaTimeout specifies. The configured timeout should really bound how long the call waits, so that callers are not left stuck on a silent server.

Today the constructor, and later setTimeout, only call setTimeOutInMilliSeconds on the shared stub's Options. The HTTP sender probably looks for the SO_TIMEOUT and CONNECTION_TIMEOUT properties first. Where those are absent it applies its own value, which I believe is 60 s, so the options' timeout never reaches the socket. I could try to configure the sender itself, but that is global and not per stub. I will set both properties on the same Options, in the constructor and in setTimeout, through one small private helper so the two paths stay in step. A timeout of 0 or less should keep the sender's default, as the options' timeout does. For that case I set the properties to null, so a previous positive value does not linger. Because the stub is shared, a later setTimeout has to overwrite both properties. The value is cast to int, which is fine for realistic millisecond timeouts.

The existing test only checks that the number lands in the Options, and that would still pass while the bug remains. The test should open a loopback ServerSocket that accepts the connection and never replies. It should point a product at it, set a 1000 ms call timeout, and assert that ferPeticioAlServei throws OverServiceException well inside a preemptive bound.